The QR authentication test only checks that a correctly bound account can approve a QR request. It should also prove that an account whose signing key differs from the one bound on the server is refused with error code 4102.

Right now the test binds "alice" and creates a QR request with `server.createRequest`. It checks that `getQrRequestInfo` returns the matching request id, then asserts that `approve` with the real `account` returns true. Nothing pins down what happens when the approving device holds the wrong signing key. I want to build an `AccountInfo` that copies the real id and `getCipherEncKey`. Its signing key should be a fresh 521-bit ECDSA pair, encrypted under `auth.getKek()`. With the signing key as the only difference, any rejection can only come from the signature side. I call `approve` inside a try block, call `fail()` if it returns, and assert `getErrorCode()` is 4102 on the `QuaveviaException`.

I run the bad attempt before the genuine approval on the same `qr.qrText`. That way the existing assertion also checks that a rejected attempt does not use up or spoil the pending request. I still need to confirm that 4102 is the code the server path actually raises here. I also need to check that wrapping the forged info as `new Account(forged, null)` is enough for `approve`.